GiftChannelInfoHelper's calls to DownloadInstallDataConvertHelper.syncItemAppInfo pass named arguments that no longer match that function's parameter names, so the file does not compile. Update both call sites so gift items get their channel info synced again, with unchanged behaviour.

GiftChannelInfoHelper calls DownloadInstallDataConvertHelper.syncItemAppInfo in two places. One is the per-item loop, where itemPos is the index when isManualSetItemPos is set and null otherwise. The other is the single-item path, where itemPos is 0. Both still use the named arguments currentPageIdNo and assId. syncItemAppInfo now probably declares those parameters as pageIdNo and localAssId. Kotlin binds named arguments by name, so these calls no longer resolve. The fix is to rename the two arguments at each call site and keep the values the same: the local pageIdNo and localAssId.

Switching to positional arguments would also compile, but the call passes several nullable values of similar types. Named arguments keep the mapping explicit and guard against parameter reordering, so I'm keeping them. appInfoBean, itemPos, intent and reqId stay as they are. The reset of channelInfo on the shared bean between items is left unchanged too. I should search the project for any other callers still using the old names. A test should check that each item's channelInfo matches what the sync produces for the right pageIdNo and localAssId, and that one item's value does not leak into the next.